When a second call arrives while I'm already talking and I answer it, Do Not Disturb (with silent mode in call on and notification policy access granted) does not reliably come back off after the calls. Once the last call ends, the user's original interruption filter should always be restored. It should stay in place while any call is still active, including the held first call after the second ends. Otherwise the phone can be left silenced after talking.

In AudioController, muteSystemSounds saves the interruption filter in effect before the call into interruptionFiler, then either sets INTERRUPTION_FILTER_NONE or mutes the ring stream. It sets systemSoundsWasMuted whichever way it goes. Nothing stops a second concurrent call from running it again. By then the filter is already NONE, so the saved value is probably overwritten with NONE and the final restore keeps DND on. unMuteSystemSounds also re-evaluates isNotificationPolicyAccessGranted and silentModeInCall rather than remembering what was actually changed. Toggling either during a call makes the restore take the wrong branch. getVoipFocus has a similar issue and requests focus again for a second call.

I'll return early from muteSystemSounds when systemSoundsWasMuted is already set, and record in a new flag whether the interruption filter or the ring stream was changed. unMuteSystemSounds restores whichever of the two that flag names, still checking policy access before calling setInterruptionFilter. A reference count would be heavier. The existing systemSoundsWasMuted flag already marks the muted state, so guarding on it is enough, provided unmute is only triggered after the last call; that still needs a look. I'll also skip getVoipFocus when a listener is already held, and stop any call-waiting tone before creating a new ToneGenerator. The test grants policy access on the shadow NotificationManager and enables silentModeInCall. It then dials, rings a second call, answers and ends it, and asserts the filter is still NONE while the first call is resumed. Finally it hangs up the first call and asserts INTERRUPTION_FILTER_ALL is back.